On the Repubblica TV detail screen, when several dynamic categories load at the same time, they end up sharing one article-map request. One category gets the other's data or never loads at all. Copertina is affected in the same way because it shares that request too. Each dynamic category should load its own article map independently, so that none is lost when they load together.

In onRequestNotFound the request type and layouts are chosen from mService.uniqueKey. Primo piano gets the repubblicaTv key that listeners wait on. Copertina and every dynamic category share the single cache key "model.articleMap.asset"; the dynamic categories fall into the else branch, which uses that key with an ArticleMapAssetRequest built for the dynamic layouts. Requests with the same cache key are probably merged by the spice manager. So when two categories start at once, only one request runs. Both listeners receive the same map, or one of them drops out. The mFastCategory handling already works around part of this: it throws away the category passed in and resolves it again from the map's header article, because a shared map may belong to another category.

I want to append mService.uniqueKey to the asset key so each dynamic category gets its own key. Copertina's key still needs a look, since the comment should match whatever key it actually gets. I'd rather keep keys distinct than add merge-and-dispatch logic. The category re-resolution from the header article can stay as a safeguard, but its comment should no longer claim that maps are shared across categories. Any listener or cache lookup elsewhere that uses the bare asset key probably needs checking. A test should start two dynamic categories concurrently and assert that each receives a map whose header resolves to its own category.